The store search test reads the dialog over the screen through a lookup kept in the home-area test helpers, which is going away. The test should check through the shared dialog accessor instead, so that it still proves the sort and filter sheets close after a choice.

Today StoreSearchTest asserts with run.shownDialog() after tapping "Highest Cashback", after "Apply", and after "Free Delivery". That helper takes ShadowDialog.getLatestDialog() and keeps it only while isShowing. The home helper file is dropping it, and tap now gets its dialog root from dialog(). The call sites here would stop compiling, so I switch them to run.dialog(). I don't keep a local alias, because then the tests would have two ways to ask the same question.

The edge case that matters is dismissal. The latest Robolectric dialog object outlives its dismiss, so assertNull only holds if dialog() also returns null once the dialog stops showing. I still need to look at how dialog() is defined to confirm that. If it does, the three assertions keep pinning that each sheet closes on its choice.